In AnimatedObject.update, the per-frame displacement lives in a local called f that is declared on one line and assigned on the next. The name says nothing, which makes the wrap-around checks hard to read. Rename it to something meaningful so the movement logic reads plainly, with no change in behaviour.

The update method works like this. When speed is non-zero, it computes speed times GameController.frameTime divided by 1000 into f. It adds f to moveFraction, moves posX by the integer part, and keeps only the fractional remainder. The sign of f picks the wrap direction. Moving right past 580 wraps to -width. Moving left past -width - 100 wraps to 580. A single-letter name hides that f is the distance moved this frame. I'll call it step and fold the declaration into its initialisation.

Everything else stays as it is. The arithmetic, the casts, the strict comparisons against zero and the bounds 580 and -width - 100 are all unchanged, so a zero step still never wraps. This matches the renames I'm making in ProgressBar, AchievementPopup and GameRenderer. Because the change is a rename only, a test would just need to confirm the same posX sequence and the same wrap points for positive and negative speeds across several frame times.